The studio variant of the choose-audio fragment still refers to several library types through opaque short names: the reflection factory, the argument-delegate property type, and the state and shared flow types. These appear as names like F_2, G_2, c_2, z0_2 and y0. Anyone reading or maintaining the fragment cannot tell what these are without chasing each import. Sibling fragments and dialogs are being moved to the real Kotlin and coroutines type names. This fragment should read the same way, so its field and local types say what they are, with no change in behaviour.

Today the fragment imports O9.F_2 and O9.G_2 for reflection, R9.c_2 for its two argument delegates, and app.flow3.z0_2 and app.flow3.y0 for the view model's flows. In the static initializer, the property reference metadata for binding, config and selectionModels is built with a G_2 taken from F_2.a. The view model lazy resolves its class through F_2.a(ChooseAudioViewModel.class). The configDelegate and selectionModelsDelegate fields are typed c_2, and the results of provideDelegate are cast to it. In the view-creation path, the list state and the selection count are held in z0_2 locals, and the command stream in a y0 local.

The need is readability and consistency. The neighbouring ChooseAudioFragment already moves to kotlin.jvm.internal.Reflection, kotlin.properties.ReadWriteProperty, and kotlinx.coroutines.flow.StateFlow and SharedFlow. The rename dialog and the saved-audio screen are going the same way. Leaving this fragment on the short names would keep two vocabularies for the same types in files that are read together.

From usage I can tell what each name means. F_2 is Reflection and G_2 its ReflectionFactory. F_2.a(Class) is getOrCreateKotlinClass. c_2 is ReadWriteProperty, because that is what a provideDelegate result stored as a delegate field is. z0_2 is StateFlow, since scope and countFlow feed n0_2 collectors gated by lifecycle. y0 is SharedFlow for the one-shot commandFlow. I map every use in one pass rather than just adding type aliases or comments. Aliases would leave the cryptic names as the real types and would not match what the sibling fragment now does.

There is one wrinkle. The static field access Reflection.a stays on the field name a, because that is what the factory field is called. Only the class-lookup call becomes getOrCreateKotlinClass. The order of the properties array stays fixed, as the comment demands: index 0 is binding, 1 is config and 2 is selectionModels. The constructor still passes kPropertyArr[1] and kPropertyArr[2] to provideDelegate. The key strings KEY_CHOOSE_AUDIO_SCREEN_CONFIG and KEY_CHOOSE_AUDIO_STUDIO_PRESELECTED_MODELS must stay exactly as they are. The j_2, n0_2 and Q0_2 types, and the m0_2 helpers, keep their current names here. I am not touching them in this step, so their imports remain.

Other things need checking. The view model's fields scope, selectionManager.countFlow and commandFlow probably need to be declared as StateFlow and SharedFlow too, otherwise these assignments won't type-check. The same goes for any other file that still imports the old names. CommandFlow's constructor should accept a SharedFlow. The whole module has to compile with no leftover references to the old names.

For testing there is no behaviour to change, so the check is regression-level. The fragment should still build its view model, read its screen config and preselected models from the arguments, and react to list state, selection count and commands while STARTED. A fragment test that launches it with both argument keys set would pin this down. It should confirm the config and preselected selection come through, and that a command emitted from the view model reaches handleCommand.